The config file the mod writes on first run is just bare keys and values. Someone editing it by hand cannot tell what an option such as the row counter format means, or which values it accepts. The generated file should explain its options in comments while keeping the same ten settings.

The test `writesDefaultsThenReadsEditedValues` currently walks a list of ten key names and checks that each appears as "key = " in the written file, then checks that `counterFormat` defaults to "X_N". Once each setting carries a descriptive comment, that check gets weaker. A comment that names a key could satisfy the substring match even if the entry itself went missing. The test also never notices a stray or duplicated entry. The comments themselves probably get attached where the config spec is built, and that code still needs a look.

I would rather count the lines containing " = " and require exactly ten. That pins the number of real entries. It also forces the comment text to avoid " = ", or the count breaks. I'll also assert that the counter format comment and its default value both appear in the file. The edit-and-reread half of the test stays as it is.